This activity class is full of casts that do nothing. The shared `instance` reference is cast to `FacebookShare` or `FragmentActivity` before calls like `finish()` and `getSupportFragmentManager()`, and the `findViewById` result for the progress bar text is cast to `TextView`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the flow code harder to read. I want these casts gone so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same activity finishes and the same dialogs are shown.

Right now the code reaches the running activity through the static `instance`. In the user-info request callback, the invite dialog completion handler, both score-fetch callbacks, the result-dialog button handler and the no-dialog branch of the result path, it calls `((FacebookShare) instance).finish()`. The like-dialog toggle and the result-dialog transaction go through `((FragmentActivity) instance).getSupportFragmentManager()` or the `FacebookShare.instance` form of that. `performAction` starts by casting `findViewById(R.id.progress_bar_text)` to `TextView`. None of these casts change which method runs.

They are redundant because `instance` is probably already declared as `FacebookShare`. The tooling flags these casts as unnecessary, and since `FacebookShare` extends `FragmentActivity`, both `finish()` and `getSupportFragmentManager()` are already reachable on it. I'll confirm the field's declared type before editing. If it were `Activity` or `Context`, dropping the casts would break the build rather than just tidy it. Since this is the only code file I'm touching, the declaration has to support the plain calls already. For `findViewById`, the cast can only be dropped because the method is generic in the SDK the project compiles against. That comes from the compile SDK level and the support library's `FragmentActivity`, so I'll check the build setup rather than assume it.

I could do more here. I could replace the static `instance` with the activity captured in each callback, or route all the `finish()` calls through one helper. The code hints at both, since there's an `activity` local next to `instance` in the score callbacks. That would be a behaviour-level refactor, though, and touch lifecycle questions about which activity is live when an async request returns. I'll keep this strictly to removing the casts so every call resolves to the same method on the same object as before.

There are some edge cases to respect. The calls still run whenever `instance` is null or stale, exactly as before. A cast on a null reference never threw, so no new exception appears, and none disappears either. The `(LikeDialog)` cast on the result of `findFragmentByTag` is a real downcast from `Fragment` and must stay. The same goes for any other cast that actually narrows a type. In the result-dialog path I'll keep `FacebookShare.instance` qualified where it appears in the transaction that follows the nested dialog class, and just drop the cast around it.

Nothing else should need to change. There's no new behaviour to test, so what matters is that the project still compiles at its configured SDK level and lint no longer reports these casts as redundant. The existing flows still need a quick check. Fetching scores, sending an invite, toggling the like dialog and dismissing the result dialog should each still end by finishing the share activity, and the progress text in `performAction` should still update.